On the patient documents/images screen, the tab indicators are built from views that reuse the ids of the screen's own "Select" title and delete button. The tabs therefore probably do not show their page titles, and anything looking up those controls can land on a tab's copy. Each tab should display its page title, and the screen's Select and delete controls should be the only views with those ids.

Right now aSelectedDocumentIsDeleted has to cast the DocumentImageFragment2 root to a ViewGroup and walk only its direct children to find tv_action_bar_right_title and iv_delete_document. The comment says why: the tab indicators hold views with the same ids, so a plain findViewById could return a tab's copy instead of the real control. That workaround hides the real problem. The tabs seem to be inflated from the screen's action-bar-like layout rather than a simple title view. Once each tab indicator is a plain text view using android.R.id.text1 that shows the adapter's page title, the ids are unique again. I still need to look at where the tab indicators are built, probably a layout resource or the fragment's tab setup.

With that fixed, the test can drop the ViewGroup cast and the child loop and just call findViewById for select and delete. This also stops depending on those controls being direct children. I want the test to pin down the visible outcome too: the text of the first android.R.id.text1 under the screen should equal getPageTitle(0) from the ViewPager's adapter (R.id.pager). One edge case is that findViewById returns the first match in traversal order. If some other view in the screen uses text1 before the tab strip, the check would compare the wrong view, so I should confirm the first tab is what it finds. The rest of the flow stays as it is: select, item click on the grid, then delete.